In TranslationTask's emit dispatcher, the drag-interaction branch and the animation branch cast their stored values to types with unclear short names. A reader cannot tell that these are a lazy list's state, an Animatable and an Offset. These casts should use the real Compose types so the code is readable and typed consistently with the rest of the codebase, where the same types are being named. Behaviour must stay exactly the same.

Today the drag branch casts translationViewModel to d0.v_2 and calls c() on it. When a DragInteraction.Stop or Cancel arrives and c() returns false, it sets state.value to true. A Start sets it to false. Branch 6 casts p to Q0.c_2 and translationViewModel to X.d_2, then reads animatable.d() as Q0.c_2. It launches app.sync.N_2 on the CoroutineScope held in second only when both offsets pass w5.q5_2.c and their Q0.c_2.g values differ. Those classes are LazyListState, Animatable and Offset. Other files in the same effort already swap d0.v_2 for LazyListState and Q0 geometry types for Rect, so I am aligning this file to match.

I will import LazyListState, Animatable and Offset and replace only the cast targets. The member accesses stay as they are: c(), .a, d(), and the Q0.c_2.g and w5.q5_2.c helpers. Only the types become readable, and the conditions and the launch stay identical. The open question is whether those member names resolve on the real types. I still need to compile to confirm that .a on Offset and d() on Animatable still bind. A test should pin down two things. Drag Start, Stop and Cancel must toggle state as before. Animation must launch only when the g values differ, and otherwise the branch falls through to its non-animated path.